The tank entity still hard-codes several magic values. The landing-angle snapping uses raw float literals for a full turn and a quarter turn. The fuel setup switches on bare difficulty numbers 0, 1 and 2, and it compares the tank level against a literal 25. Anyone reading this has to guess what each number means, and any retuning of the level cap or difficulty numbering has to be hunted down by hand. The code should name these values using the project's shared constants, and the game should behave exactly as it does now.

When a falling tank lands, the code wraps m_fOrientation by 6.2831855f, which is 2π as a float. If the absolute orientation is at least 1.5707964f (π/2), it sets m_fTargetAngle to a full turn in the same direction, and otherwise to 0. The starting-fuel code switches on m_ProgressInfo.m_iDifficulty with the labels 0, 1 and 2. Each branch divides m_iPlayerTankLvl by 25f, forces the ratio to 1 when the level is below 25, and then runs it through the sin curve to scale 400, 300 or 200 fuel. None of this is wrong. The problem is only that these numbers are spelled out inline while the project probably already has names for them.

I plan to use Util.k2PI and Util.kHalfPI for the angle math. The case labels become LogWorld.siDifficultyEasy, siDifficultyMedium and siDifficultyHard, and the level comparison uses siMaxLevel. To keep behaviour identical, I need to check that k2PI and kHalfPI are floats with exactly these values, so that the modulo and the >= boundary do not shift by even one ulp. A double constant would also change the arithmetic type. The difficulty names must be compile-time constants, meaning static final ints, or they cannot appear as case labels. They also have to map to 0, 1 and 2 in that order. siMaxLevel must equal 25, and it must be visible from this class, probably as a field on the tank or its parent class.

I am deliberately not changing the 25f divisor in the level ratio or the 400/300/200 fuel bases in this pass. Turning the divisor into a float version of siMaxLevel is tempting, but it goes beyond a pure rename. If the two ever diverge, the comment about the curve equalling 1 at level 25 would need a fresh look anyway. The comment stays accurate as long as siMaxLevel is 25.

A test should pin the outcome rather than the names. Starting fuel should be 400, 300 and 200 for easy, medium and hard at a level below 25 and at exactly 25, and it should change for a level above 25. For landing, an orientation just under π/2 should settle on a target of 0. Orientations at π/2 and beyond should settle on ±2π, with the sign following the orientation. This guards against a constant with a slightly different value slipping in.